The photo preview view model doesn't compile: `progress` is built through an unrelated `db` import from the Play asset-pack library, and `ApplicationProperties` is imported from the wrong package. Snap previews need to build and count down again, with a way to check that only the receiver's view marks a snap opened.

Right now `PreviewPhotoViewModel` imports `com.google.android.play.core.assetpacks.db` and calls `db.mutableLiveDataOf(snapVisibilityTime)` for `progress`. That `db` has nothing to do with our LiveData helpers, and its name is unclear. The real helper is `mutableLiveDataOf` in `strv.ktools`, next to the `EventLiveData` we already use. So I drop the stray import, import `mutableLiveDataOf` directly, and keep the same starting value so `PreviewPhotoCountDownTimer` still overwrites `progress` on each tick. `ApplicationProperties` should come from `com.selvevan.core`. The constructor probably accepts a properties implementation such as `ZoeApplicationProperties`, but that is worth confirming.

Once the class compiles, I want a Robolectric test that drives `setSnapViewedDate` from both sides against a `ChatFirebaseImpl`. When the sender views the snap, `snapViewedDate` must stay null. When the receiver views it, the date must be set. The test should idle the main looper after each call, since the writes are observed through LiveData.